InputCostCallback builds its dialog text through the opaque helper ai.b_2, using calls like b_2.R and b_2.v1. Nobody can tell what these do without opening that helper. I want these call sites to use standard, self-explanatory library calls so the newline-joined text is obvious at a glance. The same applies to the other files that depend on ai.b_2.

Right now InputCostCallback passes the split accountsDetail list through s_2.H2 and then b_2.R to build the third ResultSave argument. The delete confirmation text comes from b_2.v1(list) { "• $it" }. Judging by how the sibling activities use the same helpers, b_2.R probably joins with "\n" and b_2.v1 joins with "\n" through a transform. The names give no clue, though. I'll swap them for joinToString("\n"), with the bullet lambda as the transform in the delete case. Then I can drop the ai.b_2 import.

The output should stay the same as long as b_2 really uses "\n" as its separator and adds no prefix or postfix. That still needs a check against the helper before I delete the import everywhere. Empty accountsDetail still splits to a single empty string, which then goes through s_2.H2 before the join. The same replacement goes into DetailCostActivity, ListCostActivity, and the Java preset lists, which use ArraysKt.asList in place of b_2.Q0. A test should pin down that the separator is a newline and that each delete line is bulleted.